The Alipay withdraw dialog still uses the old wallet and reward types: its own withdraw-item model, a separate wallet repository for the withdraw list, and an older reward-tracker class. The other wallet and package dialogs are moving to the shared reward model and the common withdraw manager, so this dialog no longer lines up with the list type carried by `RewardInfo`. It should read the same withdraw list, reload it the same way, and hold the same item type as the other dialogs. The offer it shows then stays consistent with the rest of the wallet flow.

Right now `QfqAlipayWithdrawDialog` observes `WalletRepository.getWalletLiveData()` and calls `WalletRepository.reloadWithdrawList()` on every resume, so the quota and cost are fresh after the user returns from the video or wallet pages. It drops its observers in `onDestroy`. In `applyInfo` it ignores a null `RewardInfo` and takes the first entry of `rewardInfo.list` as a `WithdrawItem`. `item` stays null until a non-empty list arrives. The problem is that `RewardInfo` comes from `app.core.api.model`, and its list elements are probably now `RewardItem`, the same type `QfqWalletDialog` switches to. Keeping `WithdrawItem` here would no longer match.

The sibling dialogs get wallet live data and reloads from `app.reward.withdraw.WithdrawManager`, so I follow them. I could keep a thin `WalletRepository` wrapper, but that just keeps a second path to the same data alive. This file also imports `app.common.feature.withdraw.WithdrawManager`, probably the class whose `withdraw` now takes a `RewardItem`. That leaves two classes with the simple name `WithdrawManager`, so I fully qualify the `app.reward.withdraw` one at the observe, reload and remove-observers calls. Renaming either class is out of scope. `RewardTracker` moves to `lib.base.core.data`, like the other files.

The observe call and the remove call in `onDestroy` must hit the same live-data source, or the activity stays registered. The null-info early return and the "first entry only, else leave item null" rule should keep their current behaviour. I still need to check that `RewardItem` has every field this file reads from `item` further down, such as the remaining count and platform flags. Any caller that hands `item` on, probably to the common manager's withdraw call, also needs a look to confirm the parameter types agree.

A test should pin down a few things. Resuming triggers exactly one reload through the shared manager. Posting a `RewardInfo` with several entries sets `item` to the first one. A null or empty list leaves `item` unchanged. After destroy, later posts no longer reach the dialog.